Writing PCM samples with this file utility does not work reliably. Reopening a stream for a file name that is already open leaves the previous stream open behind it. The existence check before writing looks in a "pcm" subfolder, but files are actually created directly in the com.ralrebex.sipua folder, so that check never finds them. Writes should go to the file that was opened, and reopening should not leak the old handle.

Right now openNewStream always builds a fresh MyFile and puts it into mFileMap under the same name. Any MyFile already stored there is replaced without being closed, so its stream probably stays open for as long as the process runs. I'll look the name up first and call closeStream on the existing entry before making the new one. That is simpler than returning the existing instance, because callers expect openNewStream to give them a newly opened stream.

In write2File, the check builds the path as external storage plus "com.ralrebex.sipua/pcm/". The comment there already says MyFile.openStream creates files directly under com.ralrebex.sipua. So file.exists() fails even for a file that was just opened. I'll drop the "pcm/" segment and reword the comment so it matches the fixed path. Whether MyFile really writes to that exact directory still needs a look. Tests should confirm two things: a second openNewStream on the same name closes the first stream, and write2File succeeds right after openNewStream.